When my-answer results come back on the now-playing screen (and the home screens), the app can crash if no poll has been loaded. Also, a logged-out contest answer is shown through the poll's logged-out view rather than the contest's. Both should behave correctly.

In NowPlayingActivity's answer handling, the contest branch sets the answers on mContestInfo. For a logged-out user it then passes mContestInfo to setUpPollInfoLoggedOut, which is the poll's logged-out setup. It should go to setUpContestInfoLoggedOut, matching the contest's own flow. The else branch compares the answer's poll id against mPollInfo.getData().get(0).getId() without checking mPollInfo. When an answer arrives but no poll is loaded (for example, a contest answer that does not match, or a poll that was never fetched), this throws a NullPointerException.

I add an mPollInfo != null check to that condition, the same way the contest branch already checks mContestInfo. AccHomeFragment and HomeFragment have the same two faults and need the same fixes. A test should open the single-station home with no poll loaded, deliver an answer, and check that nothing crashes. It should also check that a logged-out contest answer sets up the contest's logged-out view.